When a device is rotated, an in-app that only supports landscape can still be drawn again in portrait. This happens when the re-render runs before the handler has recorded the new orientation. The orientation check on re-render should reflect how the activity is actually oriented right now, so campaigns are never shown in orientations they do not support.

In ConfigurationChangeHandler, the re-render path clears the auto-dismiss runnable and then calls canShowInAppInCurrentOrientation with configChangeMeta.activityOrientation and the campaign's supportedOrientations. That stored orientation is only updated when the handler records a configuration change. If the re-render job is dispatched and runs before that happens, the check compares against the old orientation. A landscape-only campaign then passes and gets drawn on the portrait activity. The activity being re-rendered is already passed in, so I'll ask it directly with getCurrentOrientation(activity). I could try to make the cached meta update before the job is dispatched, but that depends on ordering across callbacks and would stay fragile. Reading the live orientation removes the race at the point where the decision is made. Other readers of activityOrientation probably need a look too, but I'm only fixing this check.

The test needs to pin down the race. Show a "v_popup" payload whose orientations contains only LANDSCAPE under the "+land" qualifier. Switch the qualifiers to "+port" and build a fresh activity. Then call reRenderInApp directly with InAppGlobalCache.lastShownGeneralCampaign, without going through the handler's config-change recording, and assert that no text view is rendered after idling.